The Robolectric login and screen tests repeat the same boilerplate at every activity hop. Each hop takes the next started intent, asserts its target class name, builds the activity with setup, and reads text through casts. Test helpers also live in the login-specific steps class. I want these hops to be one readable line each, using shared helpers, so the tests read as user journeys.

Right now PhoneLoginTest pulls the next started intent from the menu, asserts that its component class is LoginPhoneActivity_, and then calls Robolectric.buildActivity(...).setup().get(). The same three-line pattern shows up in SettingScreenTest, PasswordLoginTest and LegacyGridTest. I'll fold it into one generic start(intent, Class) helper in AppTests. It should check the component class name against the class it is given, so the assertion isn't lost, and then return the set-up activity. The general helpers answer and prefs also move from LoginSteps to AppTests, since they have nothing to do with login. showWindow and type are login-specific, so they stay in LoginSteps.

Every test file that imports answer or prefs from LoginSteps has to switch its imports to AppTests. Inlining getNextStartedActivity() into the start call is fine as long as start fails clearly on a null intent or the wrong target class. Otherwise the failure is an obscure NPE. The test should still show that clicking the "jhsq" cell opens the phone login screen.